The profile editor has several rough edges. Adding a new text sticker, editing a text sticker, or adding an image sticker does not always count as an unsaved change, because it depends on whether something else happens to be selected. Leaving the screen during a save can leave the progress dialog behind. The saved image is rendered from whatever thread the save runs on, not the UI thread. The sticker image stream is never closed. A failed crop is silently ignored. Every sticker edit should count as a change, saving and leaving should be clean, and a crop failure should be reported to the user.

Right now the callbacks for a finished text sticker, an edited text sticker and an added image sticker only set `changes = true` when `selectedView` is non-null. Whether an edit counts has nothing to do with the current selection, so an addition made with nothing selected never marks the profile dirty. I'll set `changes` unconditionally in all three places. In the image-sticker path, the stream from `open(path, this)` is decoded and then never closed, so I'll close it right after `addStickerView`. In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch pulls out the exception and does nothing with it. I'll show a long Toast that says "Could not crop the photo: " followed by the error message. The other crop-handling activities get the same message so they stay consistent.

`onDestroy` cancels `bitmapTask` if it is RUNNING. Cancelling means `onPostExecute` won't run, so whatever normally dismisses the progress dialog is probably skipped, and the dialog outlives the activity. I'll dismiss `bitmapTask.progressDialog` right after `cancel(true)`. I still need to check that this field is always set by the time the task is running; if not, this could throw.

The method that builds `bmOverlay` calls `rlHolder.draw(canvas)` and then saves through `FileUtils.saveBitmapToLocal`. That method is probably called from the task's background work. Drawing a view hierarchy off the main thread is not supported, so I'll route the draw through a shared `ViewUtil.drawOnUiThread(this, rlHolder, canvas)`. Blender, BlendingShape and Snap use it the same way. Moving the whole capture into `onPreExecute` is the alternative, but it would restructure each activity's task, and the shared helper keeps the change small. The helper has to block until the draw finishes, or `Global.bitmap` and the saved file could be blank.

Tests should check three things. Adding a sticker with no selection marks `changes`. Destroying the activity mid-save leaves no dialog showing. A crop error shows the message.